The view-model provider lambdas in app.home resolve their owner through an opaque helper, e1_2.a, from the androidx.fragment.app package. Its name says nothing, and it ties these classes to an unclear internal. Owner resolution should read plainly, resolving the lazily held owner directly as a ViewModelStoreOwner.

Today FactoryProvider.invoke gets its ViewModelStoreOwner by passing ownerLazy to e1_2.a. It then checks whether that owner is a HasDefaultViewModelProviderFactory to pick a factory. The helper probably does nothing more than unwrap the Lazy and cast the value. Nothing in this file shows it doing more, and keeping it means readers have to trust an unnamed function. The same call sits in ViewModelStoreProvider and CreationExtrasProvider in app.home, and the room package has the equivalent FragmentViewModelLazyKt.a. I want all of them to read the same way, so they change together.

I will call ownerLazy.getValue() and cast the result to ViewModelStoreOwner, then drop the e1_2 import. The owner is still resolved only when invoke runs, so laziness stays as it is. If the lazy yields something that is not a ViewModelStoreOwner, the cast throws ClassCastException. That is probably what the helper already did, though I should confirm. A test should check that invoke returns the owner's default factory when the owner implements HasDefaultViewModelProviderFactory, and otherwise takes the fallback branch.